Telemetry sending does not react when the device's network connectivity changes while the background telemetry service is running. The stored network state preference that pauses and resumes sending is not kept current, so sending may stall after the network returns or keep trying when it is gone. The service should track connectivity changes for as long as it runs and let sending pause and resume on its own.

Today TelemetryService, in its setup, registers itself as a shared-preference change listener on the default preferences and reads pnKey and auKey from NetworkPreferences. In onDestroy it unregisters that listener. Sending is gated on a network state preference, but nothing in the service refreshes that preference when connectivity actually changes. So the preference goes stale, and the listener path that pauses or resumes never fires.

The cheapest fix that fits the existing design is to keep the preference as the single source of truth. I'll add a BroadcastReceiver field for ConnectivityManager.CONNECTIVITY_ACTION that just calls NetworkPreferences.updateConnectivityPref(context). The existing preference listener then handles pausing and resuming, so I don't add a second control path. I'll register it next to the preference listener and unregister it in onDestroy before super.onDestroy(), so its lifetime matches the service and the receiver doesn't leak. I use a dynamic registration rather than a manifest receiver because the state only matters while the service is alive. Android delivers a sticky connectivity broadcast on registration, which probably refreshes the preference right away, but I should confirm that. A test should toggle connectivity and check that the preference updates and that sending pauses and resumes. It should also check that destroying the service unregisters the receiver cleanly.